The module no longer builds against the current Settings and JSON helper APIs. The locally stored car model specs still have to load and save as before. An empty store should give an empty list, and a saved list should read back unchanged.

Today the data source parses the stored JSON with JsonFactory().createFromJson into a non-null MutableList<CarModelSpec> and falls back to an empty arrayListOf() when the string is empty. It saves by assigning Settings.localCars. Both calls now break. createFromJson has a nullable result, so it can no longer be assigned straight to list. Settings probably no longer offers localCars as a writable property, so saving must call its explicit setter, setLocalCars. Other callers across the project are being adjusted the same way, for example the Settings.client field renames and the List instead of MutableList view signatures.

For the parse I assert non-null with !! rather than falling back with ?: arrayListOf(). The empty-string case is already handled, and a non-empty string that parses to nothing points to corrupt storage. I would rather that fail loudly than quietly drop the user's saved cars. Clearing still goes through removeLocalCars and does not change. A test should check that an empty store gives an empty list and that a list saved through saveList reads back with the same items.